The coroutine classes in this package (the launch-jobs one, along with the flow-emit, fetch, delayed-update and scroll ones elsewhere) are typed against unclear short names such as oc.a_2, qc.i_2, Nc.E_2 and pc.a_2 instead of the standard Kotlin coroutine types. That makes them hard to read and hard to reason about, and it keeps them from lining up with ordinary coroutine code. They should be expressed in terms of the standard Continuation, SuspendLambda, CoroutineScope and suspension marker, with unchanged behaviour.

LaunchJobsCoroutine is a hand-written suspend lambda. It extends qc.i_2 with arity 2 and takes its completion as oc.a_2. Its create stores the incoming value in result so that invokeSuspend can read it back as the scope, and it casts that value to Nc.E_2. In label 0 it calls Nc.H_2.i on the jobs and returns pc.a_2.COROUTINE_SUSPENDED when that call suspends. From how these names are used, they are probably the continuation, suspend-lambda base, coroutine scope and suspension-marker types. Nothing about the logic is wrong. The problem is that the types do not say what they are.

I am going to swap in the fully qualified standard names directly: kotlin.coroutines.Continuation<Any?>, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not adding imports or aliases, which keeps this edit the same shape as the sibling classes that get the same treatment. The label handling, clearing result to null before suspending, and the branch-1 resume path all stay as they are. Calls like kc.p_2.b(result) and Nc.H_2.i keep their current names. One of the Java siblings maps kc.p_2.b to ResultKt.throwOnFailure, so that mapping probably applies here too, but it still needs a look before I touch it in this file.

The risk is in the signatures. The create override and the Continuation type arguments have to match what SuspendLambda really declares, so I need to check that it compiles. A test should drive invoke with a scope and check that a suspending Nc.H_2.i makes invokeSuspend return the suspension marker with label set to 1. A second resume should finish through branch 1.